The view binding classes look up child views through a `ViewFinder` helper whose package differs from file to file (`views`, `viewutils`, `viewlookup`). The goal is for every binding, including `ItemPassengerImageBinding`, to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and keep compiling.

Right now `ItemPassengerImageBinding.bind` imports `views.ViewFinder` and resolves `img_add` and `txt_initials` with `ViewFinder.findView(id, rootView)`. It null-checks each result and breaks out of the `missingId` block with that id. The other bindings import the same helper from `views`, `viewutils` or `viewlookup`. Depending on scattered local helpers like this is fragile. The AndroidX `ViewBindings.findChildViewById(rootView, id)` already does this job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the argument order reversed. The null checks, the `missingId` break, and the `FrameLayout` cast of `rootView` stay as they are. I'm relying on its generic return type to infer `ImageView` and `TextView` without casts, as in `ItemPassengerBinding`. I should check that every binding that references `ViewFinder` gets converted and that the viewbinding library is on the classpath. A test should confirm that `bind` returns views for inflated layouts and still reports the missing id when a view is absent.